ColorAdapter's color accessor is being renamed, alongside other adapter API renames such as the listener fields becoming a single `listener`. FreeBackgroundFragment still calls the old `getColorAt`, so it no longer compiles. It needs to use the new accessor and keep the same color-selection and saved-state behavior.

FreeBackgroundFragment reads preset colors from ColorAdapter in two places. One is the selection path: when the adapter is non-null, it sets `selectedColor` from `getColorAt(position)` if the color is not custom, and then calls `setSelectedIndex(colorPosition)`. The other builds the saved state, where `state.order` takes the color at `colorPosition`. The adapter's accessor is being renamed to `getColor2`. BrushFragment is also moving to the unified `listener` fields on ColorAdapter, BrushSizeAdapter, MagicBrushAdapter and ColorPickerPopup. So these call sites must follow the rename or the build breaks.

I'm only switching the method name and leaving the arguments as they are. The first call keeps `position` and the second keeps `colorPosition`. This is a pure rename and should not change behavior, so I'm not touching the null check, the `customColor` guard or the state fields. Other callers of the old name across the project still need a look. A test should check that picking a preset color still sets `selectedColor`, that a custom color leaves it alone, and that the saved state's `order` holds the color at `colorPosition`.